The trip card item in the trip list is built on in-house list-item base classes and relies on helpers with unclear names for basic collection work, such as checking whether a service digest has entries and joining the passenger summary text. The rest of the list items are moving to the FastAdapter binding item types and the standard Kotlin collection functions. This card should match them so adapters can treat every item alike. It should also be readable. Visible behaviour must not change: the same service icons, the same passenger count text, the same holder type.

Right now `TripItem` extends `baseitems.AbstractItem`, and its inner `TripHolder` extends `baseitems.BaseViewHolder<TripItemBinding>`. Both `bindView` and `getViewHolder` are typed against that `BaseViewHolder`. Inside `bindView`, each service icon's visibility comes from `q_2.b0(...)` applied to a digest from `Trip`. The passenger line is built with `q_2.r0(l0_2.t(new String[]{...}), " + ", null, null, null, 62)`. The names `q_2`, `l0_2` and `b0`/`r0` tell a reader nothing. From how they are used, `b0` is probably a "has any element" check and `r0` a join-to-string with default prefix, postfix and limit. `l0_2.t` builds a list from an array. The trailing `62` is unclear, but it looks like it selects defaults for the omitted arguments.

The need is consistency. The neighbouring items (`AviaFilterRouteItem`, `TripRequestItem`, `AcceptationStepItem`) are moving to `com.mikepenz.fastadapter.binding.AbstractBindingItem` and `BindingViewHolder`, and to `kotlin.collections.CollectionsKt`. `TripItem` should do the same so one adapter can host all of them without a mismatched base type. I swap the superclass to `AbstractBindingItem` and make `TripHolder` extend `BindingViewHolder<TripItemBinding>`. `bindView` and `getViewHolder` then take or return `BindingViewHolder`. The constructor call `super(b)` and the cast in `getViewHolder` keep their shape. One thing still needs a look: `holder.binding` and `this.model` must resolve against the new base classes the way they did before.

For the helpers, I replace `q_2.b0` with `CollectionsKt.any` and the `r0`/`l0_2.t` pair with `CollectionsKt.joinToString(CollectionsKt.listOf(...), ...)`. I considered keeping a thin local wrapper around the old helpers. That would leave the unclear names in place, and the sibling files already call the stdlib directly. From Java the default arguments are not available, so I pass them explicitly: separator `" + "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and no transform. That is the same output a plain Kotlin `joinToString(" + ")` gives. I also check that `CollectionsKt` is imported from `kotlin.collections` in this file. The unused `q_2` and `l0_2` imports can go.

The edge cases are in the conditions, which stay as they are. The transfer icon still shows when either the transfer digest or the taxi digest has entries. The passenger branch still tests `getPassengers().size() - 1 > 0`, so only two or more passengers produce "data + N", and a single passenger shows `getPassengersData()` alone. An empty passenger list would give `-1`, fail the check and fall back to `getPassengersData()`, as before. If any digest getter can return null, `any` would likely fail where the old helper might have tolerated it. That is probably not the case for these model lists, but it is worth confirming on `Trip`.

Other files are already being migrated in step. The adapter that builds these items and anything that references `BaseViewHolder` for trip cards probably need the same type swap. I should search for remaining `baseitems` imports once this card is converted. The item type id `R.id.trip_item_id` and the identifier handling stay untouched.

A test should bind a `TripItem` against a `TripItemBinding` and pin down several behaviours. Each service icon is visible exactly when its digest is non-empty. The transfer icon appears for taxi-only or transfer-only trips. With three passengers, `txtPassengerCount` reads the passenger data followed by " + 2". With one passenger it reads the passenger data alone. It should also check that `getViewHolder` returns a `TripHolder` that is a `BindingViewHolder`.